The weak-question screen crashes with a null pointer when it is opened without a code extra, for example through launch(), and the weak list is non-empty. It should open on the first weak point instead. Separately, when there are no more weak points, the loading dialog stays on screen behind the "weak over" toast and should be dismissed.

Right now, after the cursor is read, the loop over weakList calls code.equals(...) on each suboutline id until one matches. The comment above it states that the code extra must be present whenever the list is non-empty, and launch() probably does not supply one, so code is null and the call throws. I'll switch to TextUtils.equals(code, ...), which handles null on either side. With a null code nothing matches and index keeps its starting value, so the screen opens on the first weak point. That needs checking against where index is initialised. I'll update the comment to say this.

In the branch that shows R.string.weak_over, the dialog opened for loading is never closed, so I'll call dismissDialog() before the toast. There is also a stray currentQuestion.getKaodianname() call whose result is thrown away, and I'll drop it. A test should open the activity with no code extra and a non-empty list, then confirm there is no crash and index is 0.